The remote image views are told whether to draw rounded corners through several different calls (avatar mode, rounded, circular), and the release call at teardown goes by an old name. The zoom pager should use the one shared setting so full-size images stay unclipped, and still clean up its pages.

When a zoom page is inflated, the code calls setAvatarMode(false) on the RemoteImageZoomView so the full-size image is not treated as an avatar. When the adapter clears its cache, it takes child 1 of each cached page, calls releaseImage on it, empties the page and clears the cache, so later instantiateItem calls inflate fresh pages. The view family now gets corner rounding from a shared base that clips to a rounded rect with radius min(width, height) / 6 when the flag is on. So the zoom adapter should pass false to that single setting, the same way the share, user, member and channel adapters move to it. I prefer that to keeping avatar-mode aliases, which would leave the spread of names in place.

The teardown call also has to follow the zoom view's current method names, so releaseImage becomes scheduleLongPress. That name is unclear, and the comment in the loop assumes a release happens. I still need to check that scheduleLongPress really frees the image before the page is emptied. The getChildAt(1) position assumption stays as it is. A test should show that zoom pages draw with square corners and that pages inflated after a clear are fresh and load their URLs again.